The home screen's session list uses misleading names for its schedule-button plumbing. The listener is called a generic "session click", and the adapter method is named `addToCalendar`. In fact the method toggles the session's bookmark: it adds the session to the user's schedule or takes it out. The names should say what actually happens, so readers of the fragment and the adapter are not misled about the behaviour.

Right now `HomeSessionsRVAdapter` exposes `SessionClickListener.onSessionClick`, but it only fires from the schedule button's click handler. The name is also easy to confuse with the separate item-click listener that opens `SessionDetailActivity`. The adapter's `addToCalendar` calls `BookmarkManager.toggleBookmark`, and its own doc comment says it puts the session in the schedule or takes it out. So "calendar" and "add" are both wrong. The fragment calls `addToCalendar` in two places: directly when the adapter exists, and after `updateToolbar()` rebuilds the list when it doesn't.

I'm renaming the interface to `ScheduleClickListener` with `onScheduleClick`. The adapter's field and constructor parameter follow the same naming, and the method becomes `toggleBookmark`. I considered keeping a deprecated alias, but these are internal types, so a clean rename is simpler. The fragment's anonymous listener and both call sites need updating. The stored `clickedHolder`/position and the permission-resume flow stay as they are.

Other callers of these names elsewhere in the project still need a search. A test would pin that tapping the schedule button reaches the listener with the right holder and index. It should also check that calling `toggleBookmark` twice flips the bookmark state back.